HomePageDataManager.getInstance() uses double-checked locking on a plain static field. Under the Java memory model, another thread can therefore see a non-null but only partly constructed instance. The lazy singleton should be published correctly, so every caller gets a fully built object.

Right now getInstance() reads the static instance outside the lock. If the field is null, it takes the class lock, checks again and assigns a new HomePageDataManager. The field is not volatile, so nothing forms a happens-before edge between the constructing thread's writes and another thread's unsynchronized first read. The JIT or CPU may reorder the reference store ahead of the constructor's field writes. getInstance() also reads the field twice, once for the check and once for the return, and these two racy reads could even disagree.

I'll make the field volatile and read it once into a local result. That local is used for the check, re-read inside the lock, and returned. This keeps the cheap lock-free path after the first creation and avoids a second volatile read. A holder-class idiom would also fix publication. But the comment says clear() takes this same lock and drops the values, so keeping the synchronized block preserves that coordination. Whether clear() nulls the instance or only its four fields still needs a look. Concurrency tests can't reliably catch this, so the best a test can check is that concurrent callers all get the same non-null instance.